ModeControl still uses the old parser and mode-holder calls, parseFunctions/findFunction and select. The rest of the code base is moving to one consistent API for parsing mode strings and setting the default mode. The applet's mode panel needs to keep building its buttons from the "modes" parameter and applying "defaultmode" under that API.

Today install reads the "modes" applet parameter and turns it into a ControlFunction array with parser.parseFunctions. If "defaultmode" is non-null and non-empty, it looks that mode up with parser.findFunction and hands it to defaultModeHolder.select. Elsewhere, callers are settling on parser.parse, parseFirst and parseMode for parsing, and on defaultModeHolder.getMode and setFunction for reading and setting the mode. The names used here would stop matching that API.

I'll keep the logic the same and only swap the calls: parse for the list, and parseFirst plus setFunction for the default. The guard stays, so a missing or empty "defaultmode" still leaves the current selection alone. It still needs a look what parseFirst returns for text that doesn't parse. Passing null to setFunction could clear the mode where select may have ignored it. A test should pin down that buttons follow the "modes" order and that a given default becomes the holder's current mode.